In the transfer-captain member list, scrolling quickly can leave a row showing another member's avatar. An older avatar lookup can finish after its view has been recycled for a different member and overwrite it. Each row should always show its own member's avatar.

Right now setAvatar calls UserCenter.getInstance().getUser for the member. When the callback returns, it posts a runnable to the UI thread. On success with a user, that runnable calls GlideUtil.displayAvatar with the user's avatar. If there is no user, or the other path runs, it uses memberInfo.getAvatar(). Nothing checks whether the ImageView still belongs to that member by the time the runnable runs. The adapter recycles views, so a slow lookup for an earlier member can paint over the avatar of whichever member now owns the view. That is the source of the wrong avatars.

The simplest fix is to tag the view with the member, keyed by R.id.avatar, at the start of setAvatar. Each posted runnable then compares the tag by reference and returns early if it changed. Both UI paths need this check, not just the success path. Using a keyed tag probably avoids clashing with any plain setTag the adapter or Glide already uses, though that needs a look. R.id.avatar must exist as an id resource.

A test should bind one view to member A, rebind it to member B, and then complete A's callback. The view must end up showing B's avatar.